The Gift648 activity screen has two problems. It crashes when the server's configured background colour is missing or not a valid colour string. Its rules dialog also keeps showing whatever rules text existed the first time it was opened, even after new text arrives. The screen should survive a bad colour value, and the rules dialog should always show the current rules.

The response handler passes `response?.data?.configs?.bg_color` straight to `Color.parseColor`. That call throws if the value is null or malformed, and because it sits inside the response callback, one bad config value takes down the whole activity. I'll wrap the parse in `runCatching` and set the coordinator layout background only when parsing succeeds. On failure the layout keeps its existing background. A null check alone wouldn't cover strings like "abc", so catching the exception is the simpler choice.

`showRulesDialog` builds `rulesDialog` lazily and sets the message only inside the creation branch. So if `ruleText` is empty or stale on the first open and updates later, the dialog never picks up the change. I'll keep building the dialog once and reusing it, but move `setMsg(ruleText)` out of the creation branch so it runs before every `show()`. I'll also update the comment to match. Tests should check two things: an invalid or null `bg_color` doesn't crash, and reopening the dialog after `ruleText` changes shows the new text.